Version 2 of the local database needs an icate text column on both the scan result table and the document scan result table. Existing installs upgrading from version 1 should gain the column, and fresh installs should end up with the same schema, so that scan data access code can read and write the value.

Scan rows carry a cate value, and the access layer now also needs an icate value, which it translates into a display name. Neither the scan table nor the document scan table has that column. DbConfig already holds the SQL for the schema, most of it as constants fetched from SoTool, such as scanGeSbLstByYwSql and dbScanDeleteSql. I want one ALTER TABLE ... ADD COLUMN statement per table, built from scanTn with scanICateFn and from dbScanTn with dbScanICateFn, typed as TEXT. All stored values are text anyway.

Building the statements from the existing table and field name constants keeps them in step with the create statements. DatabaseHelper has to run both of them. The upgrade path runs them when moving from version 1 to 2. The create path runs each one right after its table's create statement, so fresh installs get the same schema. The upgrade block swallows exceptions, so a column that already exists will not stop the upgrade. A test should open a version 1 database, upgrade it, and check that the icate column exists on both tables. It should also check that a fresh install ends up with the same columns.